The change-username screen looks up its layout, views and title string with raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever the resources are regenerated or reordered. The screen should reference its resources by name so it stays readable and correct as resources change.

Today ChangeUsernameLayout inflates layout 2130903057. It finds the new-username and password EditTexts by 2131361864 and 2131361865, attaches ChangeUsernameClickListener to the TextView at 2131361867, and passes string 2131165349 to activity.showTitle. Each of these literals is only valid for one particular build of the generated resource table. If resources are added or reordered, the IDs shift, and the screen can then inflate the wrong layout or get a null or miscast view at runtime. The fix is to import the app's R class and use R.layout.change_username, R.id.new_username, R.id.username_password, R.id.username_submit and R.string.change_username. Pulling the numbers out into local constants would still hard-code them, so it does not solve the problem.

The same cleanup applies to the sibling layouts and listeners: login, change password, manage account, title bar, and the link and comment handlers. 2131165349 also shows up in ManageAccountLayout, and it should map to the same change_username name there. I need to make sure every name exists in the resource XML with the view types that the casts expect. A smoke test should open the screen and check three things: both EditTexts are non-null, the submit click reaches the listener, and the title text is correct.